Tests that need to know how many commands of a given type went to a device, or whether a new one has arrived since some point, each write their own loop over the captured commands. The polling test counts status requests by hand. The panel test compares indexes in the shared list. The test base should offer one way to get a device's commands of a type, in order, so these checks stay short and consistent.

Right now the base class only offers lastCommand, which walks the shared commands list and keeps the last entry matching deviceId and type. Because it returns only the newest match, callers that care about counts have to work around it. PollingTest carries a private statusRequests loop that repeats the same filter for type 0. PanelTest's tapJet1 snapshots commands.size() and then checks that commands.indexOf(lastCommand(device, 1)) is at least that snapshot. That check is hard to read. It also depends on the total size of the list, which grows with polls to any device.

I'll pull the filter out into a helper that returns every matching command in order. lastCommand then becomes "the last element, or null if empty", so its contract stays the same and current callers are unaffected. PollingTest drops its private counter and uses the helper's size. tapJet1 snapshots the count of type-1 commands for its device and waits for that count to grow. This is the real condition the test means, and status polls cannot satisfy it. The helper should return a fresh list, so a snapshot taken by a caller never changes underneath it. The existing polling and panel tests should still pass unchanged in meaning, which pins down that both helpers keep their behaviour.